Every wizard page derived from EnhancedWorkflowPage builds its own contents and refreshes its own data, each in its own way. Some pages build their widgets eagerly, and some reload stale data inconsistently when the user navigates back. The base page should build the contents once, on the first showing, and refresh the data every time the page is shown. Each subclass then only supplies those two pieces.

Today pageWillBecomeVisible in EnhancedWorkflowPage calls super.pageWillBecomeVisible(), which per the Javadoc brings the header up to date and calls pageIsVisible, and then revalidateErrors(). It has no hook for building the page contents or for reloading data. Subclasses are probably each doing this in constructors or overrides, so construction cost and refresh behaviour vary from page to page. I want a single lifecycle here. I am adding a hasBeenViewed flag. On the first showing I create a transparent JPanel with a GridBagLayout, pass it to an abstract initGui(JPanel), and add it with addCenter. On every showing I call an abstract loadData() before revalidateErrors(), so any errors reflect freshly loaded data.

I could have built the panel in the constructor, but then subclass fields would not yet be set up when initGui runs. Building lazily on first view also spares pages the user never reaches. Because both new methods are abstract, every concrete subclass must implement them and move its existing layout and loading code into them. Pages that override pageWillBecomeVisible themselves need checking so they don't build the contents twice. A test should confirm that initGui runs exactly once across repeated showings, that loadData runs on every showing, and that errors are revalidated after loadData.